The favorites screen currently listens only to a bare list of favorites and pushes it into the adapter. Any other part of the screen that should react to what the view model reports, such as the empty or loading views, is not driven from that data. Favorites should follow the view model's full screen state, so the whole screen stays consistent with what the view model says.

Right now FavoritesActivity launches a coroutine on Dispatchers.Main that collects viewModel.favoritesFlow with collectLatest and passes each emission straight to favoritesAdapter.submitList. That only updates the RecyclerView. Reacting to anything else would mean piling more branches into onCreate. The view model exposes a state flow, which probably carries more than the list. I want to collect that instead and hand each emission to a small collector object that receives the activity. That keeps the handling in one testable place and out of the activity body. The collector has to reach the views, so binding has to stop being private. I'm keeping the main-dispatcher launch, so the comment about submitList running on the UI thread needs to be reworded to talk about list updates in general.

With collectLatest, a new emission cancels handling of the previous one that is still in progress. That is fine as long as the collector does not suspend halfway through a UI update. Building a fresh collector for each emission is cheap, but it should hold no state between calls. I still need to check whether favoritesFlow has other users before anything depends on it going away. A test should emit a few states and check that the adapter receives the matching lists on the main thread, and that the non-list views follow the state.